Reordering favourites by dragging works only on the favourites' rows. It does not work on the drag handle of grouped rows in the channels' list. Dragging that handle should move the channel the same way, and the visible list should follow the new order when it shows the favourites' group. Then users can reorder favourites wherever the handle appears.

DragEndHandler takes a Ref.FloatRef for the drag amount, plus a required kind argument that it never uses. It saves the favourites' order when dragActiveState holds a row, and then the drag is over. The start, cancel and step handlers have the same shape. ChannelRefreshLoader builds all four around one FloatRef. The grouped rows' handle needs to reuse these handlers from a second loader. That loader probably shares its drag state as an ObjectRef<Any?>, so the handlers must accept that type.

I'm widening dragAmount to Ref.ObjectRef<Any?> in all four handlers instead of keeping two ref types. Readers have to cast it back, and an empty ref, which holds null, should count as 0f. Defaulting kind to 0 lets the new caller omit it. ChannelRefreshLoader has to switch to ObjectRef as well. A test should drag a favourite's handle and check that it moves below the next one and that the order is saved at drag end.